The fake PC used in the screen-cast tests always answers port 9049 at once with its image bytes. So there is no way to test a frame that never arrives: whether pausing the activity still returns while the phone is stuck waiting on a screen read. The fake needs a mode where it holds the frame back.

Right now, when a line comes in on 9049, Racunalo writes `slika` straight back and then closes the socket. The phone always gets a full frame, and onPause's join always finds the thread between frames. I want `slika == null` to mean "never answer": the server reads the phone's input until it hits -1, so it returns only when the phone closes its end. That models a PC that hangs mid-frame. I'm not adding a separate flag, because `slika` already holds the reply, and null is otherwise meaningless for a byte array being written. After the drain the socket still closes as before. The field comment needs to say what null means.

The test should set `slika` to null, wait for the request, and check that `ctl.pause()` returns. That only works if onPause closes `s` before the join. It should then restore the image and check that resume asks again.